The use case that InstructionsViewModel injects as confirmAgreementUseCase is a class named ClientStatusUseCase, which hides what it actually does. I want the class named for its job of confirming the agreement, so the view model, the DI module and readers all agree on its purpose.

Right now InstructionsViewModel takes a ClientStatusUseCase and stores it in a field called confirmAgreementUseCase. The class is a LoadingUseCase<Unit, Unit> over AgentApplicationRepository. The field name says "confirm agreement" and the type says "client status", so anyone reading the constructor has to guess which one is accurate. The field already names the behaviour, so I rename the class to ConfirmAgreementUseCase and leave the field alone. That keeps the view model's internal call sites untouched.

Wherever the type is referenced, it has to change with it. The class declaration moves to the new name. The imports in InstructionsViewModel and in instructionsModule are updated, and the factoryOf registration in that module is updated too. Other modules or tests that still mention ClientStatusUseCase need a look. Stale imports will fail at compile time, and so would the factoryOf(::ClientStatusUseCase) reference in the Koin wiring. A module check test that resolves InstructionsViewModel from instructionsModule would pin down that the dependency graph still resolves.